The course assets download code no longer builds against the updated CDN high-availability library and the updated shared scheduler helper. The route-reporting functions and the main-thread scheduler are now reached differently. The module needs to compile again, with download reporting and result delivery behaving exactly as before.

In this listener, the completion path imports reportRouteFailure, reportRouteSuccess and reportRouteUsage from com.liulishuo.cdn_ha, and those names no longer exist there. The library now exposes them as reportFailure, reportSuccess and reportUsage. Schedulers2.mainScheduler is also now a function rather than a property, so the observeOn call has to invoke it. Other files in the module need the same kind of adjustment, for example the downloader's use of reportRouteUsage, CdnHaManager.instance, and the listener's tag keys becoming properties.

I could rename every call site, but import aliases that map the new names back to reportRouteFailure and the others are smaller and leave the body of the listener untouched. The downloader can use the same aliasing, so both files stay consistent. A test should pin down that a finished download still reports success or failure and usage to the CDN layer, and that its result is still delivered on the main scheduler.